The timeline creation screen misbehaves when things go wrong. When a picked image cannot be processed, an empty or broken entry still appears in the photo list, and the screen is marked as changed. Media players, recorders and thumbnail file streams are not always released or closed when errors occur. The audio download task also seems to report that it is finished before the transfer is actually done. Failures should leave no stray photo entries and no open resources. The download task should finish only when the transfer reports its real outcome.

Several error paths in this activity leave things half-done. In the image handling background task, the failure branch logs "handle image error" and then falls through. It still adds `photo` to `photoList` and returns it. `onPostExecute` then sets `hasChanged` and calls `refreshPhotoViews` unconditionally. I want the failure branch to return null, and `onPostExecute` to dismiss the wait dialog as before but only update `hasChanged` and refresh views when a photo came back.

The duration helper calls `mediaPlayer.release()` only after a successful `prepare()`, so an IOException leaks the player. Moving the release into a finally block covers both paths. The thumbnail writer opens a `FileOutputStream` and closes it only on the happy path. A try-with-resources block closes it on every path, and the existing explicit close before recycling the bitmap does no harm as a second close. In the recorder stop logic, the catch block just nulls `mediaRecorder` without releasing it. I'll release it there too. I should check that `mediaRecorder` cannot already be null when that catch runs, since the exception could come from earlier in the try.

For `DownloadAudioTask`, the completion is driven by the transfer's callback, not by `doInBackground` returning. The base task probably marks itself finished on return by default. Setting `finishOnReturn` to false in the constructor lets the callback finish it with the real outcome. I still need to confirm the callback always finishes the task on both success and error, or it will hang.

Tests should check two things. A failing image adds nothing to `photoList` and leaves `hasChanged` untouched. A `prepare()` failure still releases the player.